The dialog constructor in MyAlertDailog and the welcome screen still carry redundant view casts, clumsy temporaries and hard-coded intent action strings. This adds noise, hides intent and triggers lint warnings. They should be tidied into idiomatic modern Android code with no change in behavior.

In the MyAlertDailog constructor, every findViewById result is cast explicitly to TextView or Button before being assigned to title, content1, left, right and single. The field `buttons` already has no cast. Since findViewById has a generic return type, the field's declared type supplies the inference, so the casts are probably redundant. Dropping them gives the same runtime behavior, including a ClassCastException if the layout holds a different view type. I'll keep the same ids and fields and simply drop the cast syntax. This only compiles if the project builds against an SDK where findViewById is generic, and it probably does, but that needs a quick check.

I'm applying the same cleanup in WelcomeActivity. Its webView and imageView lookups lose their casts. The version fetch in doInBackground gets a single local body string instead of the temporaries id and jsonStr. The literal action string becomes Intent.ACTION_VIEW. None of this needs a new test. The checks that matter are a clean build and that the dialog and the update prompt still display and act the same.